On a post's page, a top-level comment that has replies should offer a way into its thread. Its replies should stay hidden on the page itself, with a "共1条回复>"-style entry instead. Tapping that entry should open the comment's detail screen, showing the comment above its replies. A reply written there must join that comment's thread on the server, not become a new top-level comment. Without this, users cannot follow or continue a conversation under a comment, and replies either vanish or land in the wrong place.

The flow I need runs through several pieces: the post page in MessageActivity, the reply-entry widget ReplyCommentLayout, CommentDetailActivity, and the InputLayout send bar. The existing comment-menu test already drives the post page, so the fake server and the posting flow helpers are in place. What I still need to check is whether the page renders a reply-count entry from the comment's "replyCount" field, and whether the detail screen loads the thread. I also need to check whether sending from the detail screen carries the thread id. My guess is that one or more of these links is missing or not wired to the server shape, and that is why replies don't surface.

I will pin the behaviour with an end-to-end start test. It builds one level-1 comment with replyCount 1 and one level-2 comment whose "threadId" points at it. The page must show the parent and the "共1条回复>" text, but not the reply text. Clicking the ReplyCommentLayout must open CommentDetailActivity, and that screen must show both texts. I put recent server requests and the visible texts into the failure message, because a blank detail screen is the likeliest failure and it would otherwise tell me nothing.

The last check is the one that matters most for the data. I type into the EditText inside the InputLayout and tap laySend. Then I wait for the fake server to hold a comment with that content, and assert that its threadId equals the parent's id. A reply posted as an orphan top-level comment would pass a content-only check, so the threadId assertion is what catches that case.